The ship main screen has several related bugs. getSailMode never reflects the current mode because the sail mode callback does nothing. Opening the slide-to-return prompt a second time leaves the earlier countdown running, and the count does not start over. Re-enabling map touch resets zone scanning even while a route or line scan is in progress. The remote-disconnect UI only updates while the remote is still connected, which is backwards. On destroy, some W4 listeners stay registered and can call back into a dead activity. All of these should behave correctly.

Right now onSailModeChangeListener has an empty onSailModeChanged body, so mSailMode never changes through that path and getSailMode returns a stale value. The other sail mode listeners already handle the UI, so this listener only needs to store the mode. I'll assign mSailMode there and rewrite its doc comment to say that.

The return-slide routine creates a new Timer on every call and keeps no reference to it. A second call therefore leaves the first Timer ticking. Both tasks then decrement the shared `count` field, which starts at 6 and is never reset, so the countdown goes wrong. I'll hold the active Timer in an autoReturnTimer field, cancel the previous one before scheduling, and set count back to 6. The existing cancel and slide paths probably still stop the local timer. I should check that they work with the field, and that a Timer already cancelled at zero can safely be cancelled again. Timer.cancel is idempotent, so it can.

setMapTouchListener calls resetZoneScan unconditionally. That is wrong when a line or route scan is active. I'll guard it with LINE_TYPE == 0 && ROUT_SCAN_STATUS == 0, which I take to mean no line type is selected and no route scan is running. Other reset paths still need a look to confirm those two flags mean that.

The disconnect callback is simpler. onW4RemoteDisconnect updates the UI only when isRemoteConnected() is true, so I'll negate the check. In onDestroy, the nest opener status, mission run and mission download listeners are not cleared, unlike the others. I'll null them beside the existing ones so late callbacks don't touch views that are gone.

Tests should check several things:
- mSailMode matches the last mode delivered.
- Showing the return slide twice leaves a single countdown, starting from 6.
- Re-enabling map touch during a route scan leaves zone scan state intact.
- A disconnect event with the remote reporting disconnected triggers the disconnect UI.
- After destroy, all W4 listeners are null.